The settings screen calls into libraries and its own base class through cryptic single-letter names. The ad-reveal transition is built with `q0`, `c` and `c.s.d_2`, and the action bar is set up with `y()`, `r(true)` and `s(...)`. Nobody can read or maintain this code, and it is tied to whatever those short names happen to resolve to. The screen should use the readable public AndroidX APIs for the same behavior: an ad view that fades and slides in from the end edge, and a visible up button with the custom arrow icon.

Right now, when a native ad loads, `SettingsActivity` builds a `TransitionSet`. It calls `q0` twice, once with an instance of the unclearly named `c.s.d_2` and once with `Slide(Gravity.END)`. Then it calls `c(...)` on the set, passing the native ad view, which is probably meant to narrow the animation to that view. In `onCreate` it gets the action bar through `y()`, turns on the home-as-up affordance with `r(true)`, and sets the up indicator drawable with `s(...)`. The trouble is readability and coupling. These names mean nothing to a reader, and they only work as long as those exact short names exist.

The fix is to replace each call with its public AndroidX equivalent. Those are `addTransition` with a `Fade` (which needs an `androidx.transition.Fade` import), `addTarget` for the ad view, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I read `c.s.d_2` as the fade because the other activities that share this pattern get the same treatment. `MainActivity`, for example, swaps it for `androidx.transition.Fade()`.

I keep the ordering as it is. `beginDelayedTransition` must still run on the RelativeLayout root before the visibility change, as the existing comment requires, and the null checks on the action bar stay. The same rewrite goes into `SettingDashboardActivity`, so both screens still match. A test should check that the ad view, once an ad loads, ends up visible inside the root after the transition. It should also check that the action bar shows the up button with the custom drawable.